The event-type registration code still relies on an older preconditions helper from the common package, while the rest of the event-type code uses the shared util preconditions. The registration checks should use the shared helper instead, with their conditions and messages unchanged, so there is one consistent way to signal invariant failures. Registration entry point and pattern naming should be brought in line at the same time.

During registration, TypeDescriptor runs three guards through require: the class name segment must equal the event kind's wireName, the kind's buildAgent must match the build tool being registered, and ids.add(id) must succeed so two constants within one registration call never share a packed id. Each guard has a lazily built message. These are invariants of the enum declarations themselves, not bad caller input, so checkState from util.Preconditions fits better than checkArgument, which VersionedEventType already uses for its class-name parsing. I keep each condition and message supplier exactly as they are. The id check needs care: ids.add is the side effect that records the id, so it must stay the condition expression, evaluated every time. With a plain boolean parameter it is. Because this runs from an enum static block, any failure probably surfaces wrapped in an initializer error whatever exception type checkState throws.

The same sweep renames register to registerEventTypes, so the call in VersionedEventType2 and any other enum has to follow. EVENT_CLASS_NAME_PATTERN becomes EVENT_NAME_PATTERN, which parseVersion and its doc comment reference. The EnumBackedEventType default accessors must read the descriptor's fields under their current names; I should double-check that each accessor reads the field it means to. Tests should cover a wire-name mismatch, a wrong build tool and a duplicate id each failing with the same message text, and a normal registration still succeeding.